When I pull up to load more partners while offline, the list shows the "network error, try again" toast, but the loading footer keeps spinning for about 30 seconds before it goes away. Since no request is made, the footer should stop right away so the list feels responsive.

In the load-more handler of PartnerFragment, the code checks NetworkUtils.isNetworkAvailable. When that fails, it shows the network-error toast and returns without sending a request. Before returning, it posts a Runnable on refreshLayout.getLayout() that calls finishLoadMore after 30000 ms. That delayed call runs no matter what happens in the meantime. So the footer keeps spinning for the whole delay even though nothing is loading. It can also fire late, after the user has pulled again once the network is back, and cut that real load's footer short.

The fix is to call refreshLayout.finishLoadMore() directly before the return. There is nothing to wait for, so any delay is just a stale callback. The paging state does not need to change, because the early return happens before the page-advance logic. A test should check that, with the network unavailable, a load-more finishes immediately. It should also check that no pending callback ends a later load.